On the share binding screen, confirming "unbind" on a platform row clears a different platform than the one tapped. Tapping Renren, Sina or Tencent and confirming should unbind only that platform, and it should stay unbound after the screen is reopened.

The confirm listener reads `option` as 1 = Tencent, 2 = Renren, 3 = Sina, and calls `setTencentOff`, `setRenrenOff` and `setSinaOff` on the activity. But `showUnbindDialog` passes 1 for Renren, 2 for Sina and 3 for Tencent, so every confirm hits the wrong platform. I also need to check whether those `set…Off` methods only flip the row's status text rather than clearing the saved token. If so, a restart would show the platform bound again.

My fix remaps the branches to match what `showUnbindDialog` passes. Each branch will call a static `ShareBindActivity.unbindRenren`, `unbindSina` or `unbindQq` that clears that platform's stored credentials as well as its row. For Sina that means the "com_weibo_sdk_android" preferences. I will keep the toast firing for any option and update the comment to the real mapping.

A Robolectric test should bind all three platforms. It should then unbind Renren and see "011" both live and after a restart. Finally it should unbind Sina and Tencent and see "000" persist.